The generated-style view binding classes, including ScannerInputActivityBinding's bind method, look up every child view through an import of androidx.viewbinding.b and a call to b.a(id, view). That name is unclear, it is not the view binding library's documented API, and it makes the binding code hard to read and fragile against library updates. Every child lookup in these bind methods should go through the library's public, documented child-view lookup instead, with binding behaviour unchanged: required views still fail the bind when missing, and optional views may still come back null.

ScannerInputActivityBinding.bind walks a chain of lookups: guideline, scannerDataInputSection, scannerImage, scannerMiniImage, scannerPrimaryButton, scannerSecondaryButton, scannerStartButton and scannerText. Each one is fetched with b.a(n, view), cast to its view type, and null-checked before the next step. The id in n is updated before each lookup, so whatever error path follows the chain probably reports the id that failed; I still need to check that path. The trouble is only the helper. The unclear b.a is not the library's documented entry point, and ViewBindings.findChildViewById is, so I want every call site to use the public one.

The swap is mechanical, but the argument order flips. b.a takes the id first and the view second, while findChildViewById takes the view first and the id second. Both parameters differ in type, so a mix-up would probably fail to compile rather than slip through. I will still write each call carefully. I am keeping the nested null checks and the placement of the n reassignments exactly as they are. That ordering matters for the error message, and it also matters for the positional constructor arguments, where several arguments share a type. I assume findChildViewById returns null for a missing id just as b.a does, so the null checks keep their meaning. That is probably true but worth confirming.

The same pattern appears in SerialNumberActivityBinding, PhoneInputActivityBinding and ActivityFtuQrBinding, so all of them change together, and the import moves to androidx.viewbinding.ViewBindings. ActivityFtuQrBinding needs extra care. Its point_guideline2 lookup and its two title lookups are optional and never null-checked, so those must stay unchecked after the swap. The two title ids, tvFtuQrTitle and tvFtuQrtitle, must keep their positions in the constructor call. I also need to search the project for any remaining uses of b.a so no binding keeps the old import.

A test should inflate each layout and confirm that bind succeeds and that each field holds the view with the expected id. It should also bind a view missing one required child and confirm the bind fails, naming that child's id. For ActivityFtuQrBinding, it should confirm that bind still succeeds when the optional guideline or title views are absent, leaving those fields null.